When a power-quality (harmonic) sync reply contains the same day and measuring point more than once, the voltage and current harmonic tables end up with duplicate rows for that day instead of a single row holding the latest values. Also, if saving a reply breaks off partway, for example on a row with no time, the rows written before the failure are still committed and the manager stays marked as loading, which blocks later syncs. A reply should either be stored completely, with one row per day and point, or not at all, and the loading state must always be cleared.

In saveData the transaction is begun inside the try, and the finally block calls setTransactionSuccessful before endTransaction. So whatever happens in the loop, whether a caught NumberFormatException or an escaping NullPointerException, the partial work is committed. isloading = false sits after the try, so any exception other than NumberFormatException leaves the flag set. The duplicate rows come from isHas. It is declared outside the loop and only assigned in the branch where the cached ContentValues is missing and the database is queried. When a later element hits the cache, isHas keeps whatever the previous iteration left, probably false after the first insert. The same row is then inserted again rather than updated. This happens in both the VHarmonic block and the current block.

I will assign isHas = true in an else branch whenever the cache already holds the row, in both blocks, because an earlier element of this response has written it. Resetting isHas at the top of the loop would not work, because the cache hit itself is the evidence that the row exists. For the transaction, I will open the database and begin the transaction before the try, so the finally never ends a transaction that was not started. I will call setTransactionSuccessful only as the last statement of the try, and clear isloading inside the finally. A NumberFormatException now rolls back too, which fits the all-or-nothing goal. SyncPowerFactorManager and SyncThreePowerWithPointManager have the same commit-in-finally and flag-after-finally pattern and need the same treatment.

A test should save a reply for one device with the same day twice and find exactly one stored value, the later one. It should then save a reply whose second row has no time, swallow the NullPointerException, find nothing stored for that device, and see that the loading flag is false.